The shipping screen (发货) should open without failing. Today it can fail while the activity is still being constructed, because the path for the delivery-proof photo is worked out too early. The screen should open normally and still have a valid photo path before the user takes a photo.

Right now headImagePath is set in a field initializer that calls PathsUtil.getRootPath(this) and then adds PathsUtil.getTxlLocalPath(null). Field initializers run while FhActivity is being constructed, before Android has attached a base context. If getRootPath asks the context for a storage directory, which is probably the case, that call has nothing to work with. Constructing the activity then throws, and the shipping screen never appears. I'll leave the field declared without a value and compute it at the start of onCreate, right after super.onCreate. By then the context is usable.

A lazy getter would also work. But the photo path is only used after the user interacts with the screen, and onCreate always runs before that, so setting it once there is simpler. It also runs again if the activity is recreated. I still need to check that nothing reads headImagePath before onCreate. A test should open FhActivity and assert it gets past onCreate, and, if the camera flow is exercised, that the photo path it uses is set.